The top-up confirmation bottom sheet cannot be reached from the app's navigation graph. Its route, its arguments (phone number, amount, price breakdown items, total) and its content are all marked with the "//KO" prefix in AppNavGraph, so they are inert. Any attempt to open the "TopupConfirmationBottomScreen" route therefore has no registered destination, and users cannot confirm a mobile top-up before paying. The top-up confirmation flow should be registered in the graph again so it opens with the four expected arguments, while the other destinations that are still disabled stay as they are.

In AppNavGraph, most destinations and their imports are currently disabled with a "//KO" prefix. Among them is the bottomSheet for "TopupConfirmationBottomScreen?phoneNumber={phoneNumber},amount={amount},priceBreakDownItems={priceBreakDownItems},total={total}". Its argument imports from the topup package (topupPhoneNumberArgument, topupAmountArgument, topupPriceBreakDownItemsArgument, topupTotalArgument) are disabled the same way, and so is topupConfirmationContent from payments. Because of this the graph has no destination for that route, and navigating to it would find nothing to open.

I am re-enabling only this one destination. I will restore those five imports and the bottomSheet block, with the same route string, the same four navArgument entries keyed "phoneNumber", "amount", "priceBreakDownItems" and "total", and content = topupConfirmationContent. The text stays exactly as it sits in the disabled block. Keeping the route and the argument names unchanged matters because callers probably build this route string elsewhere, and the placeholders have to match the navArgument names for argument parsing to work. Re-enabling the whole payments section at once would pull in paymentScreenContent, finalisePaymentContent and the rest. Their modules may not be ready yet, so I am keeping the scope to top-up. The neighbouring finalise-payment block and the following InfoDialog dialog stay disabled.

The uncommented code also has to compile. That depends on the topup and payments modules exposing those symbols, and on the app module having dependencies on them, which may mean a build-file change elsewhere. The bottomSheet builder and navArgument must already be imported and active in this file, because other enabled destinations use them, but I should confirm that. The route sits inside the graph builder next to other still-disabled entries, so I have to check that re-enabled and disabled lines don't leave unbalanced braces or parentheses.

A test should build the graph and navigate to TopupConfirmationBottomScreen with all four arguments. It should assert that the bottom sheet destination resolves and that each argument arrives under its expected name. One edge case is priceBreakDownItems, which is probably a serialized list. Its argument type needs to round-trip through the route. If any of the arguments are optional, the test should also check their defaults.